Several comments in AppVariables name fields that do not exist. They say catalogEntries instead of langSoundSettings and generatorMode instead of dictWordCount. The source-priority comment lists sizeOffset, letterSpacing and indentLevel instead of catalogOrder, libOrder and ttsOrder. The catalog read comment says values go into selectionStart and selectionEnd and are read back swapped, which the code does not do. These comments mislead anyone reading or maintaining the sound and dictionary logic, so each should describe the real fields and behaviour.

The code already uses the right names. The example-sound check indexes langSoundSettings by lang - 1. The early return tests dictWordCount == 0. The catalog lookup assigns cursor columns 2 and 3 straight into entry.fileLength and entry.fileOffset. Only the nearby comments are wrong. They refer to catalogEntries, generatorMode, sizeOffset/letterSpacing/indentLevel and selectionStart/selectionEnd. The last one also claims a swapped read-back that never happens: file_len lands in fileLength and file_offset in fileOffset. For the priority loop over k = 1..4, the comment should name the order values the loop compares against, which I take to be catalogOrder, libOrder and ttsOrder. Before I rely on that, I should confirm which fields the loop body actually reads.

I'm editing only the comments and leaving the code alone, because the behaviour is correct and only the descriptions have drifted. I keep the surrounding explanation where it is still true: that langSoundSettings must hold at least lang entries, that the word keeps its previous variants, and that sources outside 1..4 are never tried. I drop the false "read back swapped" sentence rather than reword it. The same stale names appear in comments elsewhere, for example in DictionaryDatabase, SoundLang and MethMosaic, and should be corrected the same way so they stay consistent. There's no behaviour to test. A quick search for the old names in comments is the useful check.